The question list in the dining preference flow notifies its adapter through calls named j, h and m. The names are unclear and hard to check. Each refresh should go through the standard RecyclerView notify method that matches what happens to the items: an insert, a change, or a range removal. That way readers can confirm the list animates and binds correctly.

In OptionSelectionListener, questionAdapter.items is edited directly and then the adapter is told about it. After a trailing run of items is removed it calls m(from, count). When the last question gets a follow-up, that question goes in at lastQuestion + 1 and j is called. When a question is replaced further down, h(nextPosition) is called for the reused slot and m(nextPosition + 1, count - 1) for the rest. From those call sites, j appears to mean an insert, h a single-item change and m a range removal. I map them to notifyItemInserted, notifyItemChanged and notifyItemRangeRemoved with the same arguments, and keep the count - 1 logic as it is. Adding a new helper would only hide the calls again.

The same j and h calls are in DiningPrefAdapter's constructor, in DiningPrefViewModel and in EditionFormObserver, so I convert those too. Other callers of these names across the project still need a check. A test should insert, replace and trim questions and confirm that the adapter's notified ranges match the changes to the items list.